AppHost compares screen orientation and night mode using bare numbers: 1 for portrait, 48 as the uiMode mask and 32 for night. Comments have to explain what each number means, and a reader has to trust them. Please make these checks say what they mean by using the framework's named values, and trim the comments that only decode the numbers. Behaviour must stay exactly the same: the same defaults, the same change detection, and the same listener arguments.

Today the constructor sets this.orientation to 1 when the self-test passes, as a fallback before it reads the resources' configuration. onConfigurationChanged tells each OrientationListener whether newConfig.orientation == 1, and it works out wasNightMode as (48 & this.uiMode) == 32. These are the raw values of Configuration.ORIENTATION_PORTRAIT, UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). I plan to swap each literal for its Configuration constant. The values are identical, so the default, the comparison, and the boolean passed to listeners don't change. The comments that only existed to decode the magic numbers ("1 is the portrait value", "Bits 0x30… 32 means night") can shrink. I'll keep the worked example that 0x21 masks to night and 0x11 does not, because it still helps.

I thought about calling ConfigurationKt.isNightMode on the stored uiMode too, since the new config already goes through it. But that helper takes a Configuration, not an int, so the masked comparison with named constants is the direct fit. Configuration is already imported, since the file uses the type. Nothing else needs to change. Existing tests, if there are any, should still pass unchanged: portrait-to-landscape and back should notify with false and then true, a repeated orientation should not notify, and uiMode 0x21 versus 0x11 should show whether night mode flipped.